After the spilling queue's clear() runs, it still holds its closed cache files: the current file channel, the free files and the full files. A later spill then reuses a closed channel and fails. Clearing should leave the queue able to spill again into fresh files. Entries already held in memory should stay untouched.

Right now clear() closes _currentFileChannel and every QueueFileChannel in _freeFiles and in _fullFiles, and then calls calcPerformanceInfo(). The fields themselves keep pointing at those closed channels, and _currentPositionInFile keeps its old offset. When the queue spills again after a clear, the non-null _currentFileChannel probably makes the writer think a file is already open, so it writes into a closed channel at a stale position. The free list could also hand back a closed file. The fix is to make clear() forget what it closed. That means nulling _currentFileChannel, resetting _currentPositionInFile to 0, and emptying both collections once their channels are closed.

I'd rather reset the state in clear() than add "is it still open?" checks wherever a spill happens. Those checks would be spread out and easy to miss. Entries already in _queue are still kept. I still need to check whether calcPerformanceInfo() reads the file collections. If it does, clearing them before it runs could change what it reports. A test should fill the queue past its in-memory limit, call clear(), spill again, and check that a new file is written and the entries read back correctly.